DiffUtilAdapterState no longer compiles against the current API. Its Benchmark setup passes a parameter name that the shortcut no longer accepts, and it overrides an adapter-count method the base class has replaced with a property. The class needs to build again with unchanged behaviour.

Right now DiffUtilAdapterState builds its initial benchmark with Benchmark.create(javaClass.simpleName, debugEnabled = false). The Benchmark.Companion.create shortcut, which logs through TimberLogger, declares its flag as debug, so the named argument no longer resolves. The isDebugEnabled setter recreates the benchmark with a positional value, so only the initializer breaks. The fix is to rename the argument to debug. I keep it named rather than positional so the false literal stays readable. The default remains off, and the setter still swaps in a new benchmark when the flag changes.

The class also overrides getAdapterCount() returning getItems().size. AdapterState probably exposes adapterCount as an abstract property now, so I turn the override into a property whose getter returns the same size. A getter rather than a stored value matters because items change after setItems and dispatchUpdates. Other AdapterState subclasses and callers of getAdapterCount probably need the same update, and I still need to check them. A test should confirm that adapterCount follows the current items after an update.